Some analytics events are flagged as critical in the analytics event handler. Today their extra copy goes through a helper whose purpose is unclear, and it is sent only while the app reports being online. These critical events should go to Facebook App Events instead, and only once the Facebook SDK has started. Events that arrive earlier can be dropped; nothing needs to be queued. Along the way, the Iterable identity step should set the user's email through Iterable's own API, with the placeholder email as the fallback. The once-only event logging should listen for the one-time event type.

For each event named in `criticalEventNames`, the handler starts a separate job. The check is `AppContext.isOnline.get()`. The work runs in `GlobalScope.launch` and calls `lazyContextHelper.value.sender.send(event.name, null)`, where the lazy value is a `FlushSettings` built from `appContext`. The try/catch sends failures to `errorHandlingUtils.reportError`. Nothing in the names `FlushSettings`, `sender` or `AppContext.isOnline` says where these events end up, and the companion KDoc only restates the online condition. What we actually need is for these events to reach Facebook's app events.

So the lazy value becomes `AppEventsLogger.newLogger(appContext)`. Inside the job it calls `logEvent(event.name, null)`, and the guard becomes `FacebookSdk.isInitialized()`. I keep `lazy` for a reason: if the handler is created before the SDK starts, building the logger in the constructor could run too early. With `lazy`, the logger is first built behind the initialization check. I also keep the coroutine launch and the error reporting as they are. Only the destination and the gate change.

There is an edge case. Critical events that fire before Facebook initializes are just skipped, the same way offline events were skipped before. The comment next to the condition and the companion KDoc should both say this plainly, so nobody expects a replay later. Passing `null` as the parameters keeps the payload as it is today: just the event name.

The Iterable block inside `iterableUserProfileUpdater.apply` currently calls `iterableApi.setIdentity(token)` and falls back to `user.fallbackEmail`. The updater class is moving to the real `IterableApi` type. In that class, `iterableApi` becomes a public `val` and `pushDisabled` a public `var`, which is what this `apply` block needs to reach them. So here I call `setEmail(token)` and use `placeholderEmail` from the `User` model; the model's side of that rename still needs a look. The token logic stays as it is. A blank email falls back to the placeholder. The token is `null` unless `emailVerified == true` and push is not disabled, and `registerForPush()` is called only when the token is not null.

`recordEventOnce` subscribes to `UiEvent` today. It should take `OneTimeEvent` from the analytics events package. Its body keeps using `event.key ?: event.name` and the preference that defaults to true, so the once-only behaviour does not change. Whatever posts these events probably needs to post the new type too, or this subscriber will go quiet; I'll check the senders. The `sdk.AppContext` and `FlushSettings` imports go away, and the Facebook imports come in.

Tests should cover the following. A critical event is not logged when the Facebook SDK reports it is not initialized. When the SDK is initialized, it is logged exactly once through the logger, by name and with null parameters. Non-critical events never reach the logger. On the Iterable side, an unverified email or disabled push gives a null identity and no push registration. A blank email with verification on uses the placeholder email. For `recordEventOnce`, two events with the same key, or the same name when there is no key, log only once.